Several public and private helpers, and the locals that go with them, carry misspelled names. The parameter builder in the HTTP connector is spelled "prepareParametrs", and the price parser in the database manager is "convertStringToPricePrice". Anyone reading or calling them trips over this. The names should be spelled correctly, and behaviour must not change.

In the connector, the POST path builds its form body by calling prepareParametrs and then passes the returned list to UrlEncodedFormEntity with UTF-8. The helper itself is public. It walks the map's entry set, adds a BasicNameValuePair for each non-null value, logs a warning for each null one, and returns the list in the map's iteration order. A null map still throws. Both the method and its local list are spelled "parametrs". The fix is purely a rename to prepareParameters and parameters. The loop body, the logging and the encoding stay exactly as they are. I'm not adding a deprecated alias under the old name. Because the method is public, I still need to search the project for other callers and update each one, so the build fails loudly rather than leaving a stale reference.

The same cleanup applies in the database manager. There, convertStringToPricePrice becomes convertStringToPrice. It has two call sites when games are read, plus a comment that names it. The private converScreenshootsUrlsToString becomes convertScreenshotsUrlsToString. No data format changes: prices are still stored as Price.toString() and parsed as "value currency", and the screenshot list is still joined the same way. Compiling is the main check. A small test that prepareParameters skips null values and keeps map order would guard against any accidental behaviour change.